The class `io.grpc.internal.o_2` is used all over the app: FCM service wiring, view models, loaders, continuations and startup tasks. Its name says nothing about what it is, so call sites are hard to read and review. It should carry a descriptive name that every user shares.

In the FCM service's injection block, `fCMService.dispatcher` is built as `io.grpc.internal.o_2` from the auth, analytics and device-token repositories. Elsewhere the same type is cast to in order to reach fields like `c`, `d` and `e`, and it is held as a constructor parameter in many classes. One file already imports it under the alias `LocalStoreRepository`, which tells me what readers take it to be. So I am renaming the class itself to `LocalStoreRepository` in the same package rather than adding more import aliases. An alias only helps in the one file that declares it, and it leaves the unclear name everywhere else.

This is a pure rename. Constructor arguments, field access and casts keep the same shape. Every reference has to move together or the build breaks. That covers Kotlin and Java imports, fully qualified casts, continuation `owner` fields, and the aliased import, which becomes a plain import. Other references probably remain and still need a search. A compile of the whole project is the main check. A test could confirm the FCM service still gets a non-null `dispatcher` after injection.